The shell feature no longer fits the current application API. Constraints on displacement components, the slit field on fold edges, the skew matrix in the rotation setup, and the mesh-frame thickness and edge tangent definitions all use call forms the API has changed. The shell code needs to work against the API as it is now.

Separately, code outside the shell feature needs the edge frame of a feature: the edge tangent, the binormal and the shell normal together as one basis. On a fold, that basis must be read on the feature's own side.

The shell feature calls the API in several older forms. In the slit constraints and in the per-edge constraints, it passes `VariableInfo.constraint` the displacement component as an `Expression`, `dVar.component(new int[]{i})`. On fold edges it builds the slit field's variable info with `id(this.displacementQuantity)`, handing over the quantity object itself. In the rotation setup it writes entries of `vSkew` through `at(...).ref().assign(...)`. For the thickness and for `meshTan` it goes through `am.getVariableData().defineVariable(x, x, sel, vi)`.

The API now probably expects different forms, and I plan to follow what each call needs. A constraint names its constrained variable by a string. The new cross-section constraint elsewhere does the same, passing `values[i]` directly. So I take `getName()` of the component expression, which keeps the reference on the same displacement component. The slit info's `id` should receive an identifier, not the quantity, so I resolve it with `PhysicalQuantityManager.getID(this.displacementQuantity.fieldName())`. That keeps the field tied to the same quantity through its field name. Matrix entries are written with `set` on the element. Definitions go through `variableData().addDefinition`, which now takes the variable's name explicitly, and I give it `thickness.getName()` and `meshTan.getName()`. Everything else around these calls stays as it is: the selections, the `VariableInfo` descriptions and groups, and the fold-edge logic.

I am not touching the arithmetic of `vSkew` as part of this. The only change there is how its three entries are written.

For the edge frame, the existing `setupEdgeTangent(am, ma)` already defines the tangent `ShellDB.Var.ag`, the binormal `ShellDB.Var.ah` and the normal `ShellDB.Var.N` on the shell selection. I add an overload, `setupEdgeTangent(am, ma, pf)`. It reads those three variables with `am.getVar(var, sdim).getValues()` in the material space from `ma.getSDim(FrameType.material)` and stacks them as the rows of one `Expression`. It then passes that expression through `selectFoldExpression(am, ma, pf, basis)` so that on a fold the values come from the feature's side. I could recompute the cross products in each caller instead, but reading the defined variables keeps one definition of the frame. Routing through the existing fold helper avoids duplicating the side selection.

The new method only makes sense after the two-argument setup has run, because it reads variables rather than defining them. It also assumes each variable has three values in the material space; in a 2D plate that assumption still needs a check. The row order is tangent, binormal, normal, and callers must rely on that.

Other files change with this. `ShellUtil` gains frame and tensor helpers, and new constraint and tensor utilities follow the same API style. Any remaining callers of the old `constraint(Expression, ...)` or `defineVariable` forms in shell and solid code still need a look.

A test should pin down the following:
- Each generated constraint names exactly the displacement component it did before: component 0 for slits and component i for edges.
- The fold-edge slit field still resolves to the displacement quantity.
- The skew matrix has the same entries at (1,0), (0,2) and (2,1).
- The thickness and mesh tangent are defined under their own names.
- The new overload returns a 3-row basis in the order ag, ah, N, and on a fold edge gives the feature side's values rather than the opposite side's.